The camera screen's layout now has a text label showing the selected camera mode and an image preview. Its binding also has a camera-mode string variable. The binding implementation for that screen does not know any of this. It does not locate either view, so `modeType` and `preview` cannot be reached through the binding. It also does not satisfy the base binding's new constructor or its abstract `setCameraMode`. The implementation must bind both views and accept the camera mode so that the camera screen builds and opens again. The document step must still reach the camera and its country sheet.

Right now the static block creates `IncludedLayouts` with 33 slots. Slot 0 is the root, and it holds the three includes at slots 15–17. `sViewsWithIds` maps IDs up to `shutterOverlay` at slot 32. The public constructor calls `mapBindings` with 33 slots, and the private constructor passes views from that array, by index, into the base constructor. The base binding now declares `modeType` (a `TextView`) and `preview` (an `ImageView`) and takes them as two extra constructor parameters after `tvSupportedType`. It also has a bindable `mCameraMode` field and an abstract `setCameraMode`. Without matching changes, this class no longer compiles.

I'll append the two views as new slots 33 and 34 instead of renumbering. That keeps every existing index where it is: the include slots 15–17, and the observed-field IDs 0–3 in `onFieldChange`. The array size has to grow to 35 in two places, `IncludedLayouts` and the `mapBindings` call. If they disagree, the lookups at index 33 or 34 run past the array. The two new casts must come last in the super call, in the base constructor's order: `modeType`, then `preview`. The layout file needs both IDs, or the `R.id` references won't resolve. That lives in another file and needs checking.

No expression in the layout reads the camera mode. So `setCameraMode` only stores the value in `mCameraMode`. It sets no dirty flag, sends no change notification, and adds nothing to `executeBindings`. The inherited `getCameraMode` returns the stored value. One thing still needs a look: whether `setVariable` routes the camera-mode variable ID to this setter. If it doesn't, a generic `setVariable` call would report the variable as unset. The comments about the 33 slots are now out of date, and I'm leaving them unchanged here.

The test should drive the real flow. It starts a verification with a single supported document type and accepts consent. It then waits for `AutoCaptureFragment`, which proves the binding inflates and maps all 35 slots without a cast or index failure. Next it opens the country sheet from `tv_flag` and picks Germany. It also asserts, right after the camera screen opens, that the document type is passport, and finally that the request country becomes DE.